Every time a session manager instance is created, it starts another non-daemon Timer thread, and every one of them sweeps the same static map of online sessions. With several instances we get duplicate sweeps and extra threads, and those threads can keep the JVM from exiting. There should be only one background session-check thread per process, and it should not block shutdown. The static listener list should also cope with concurrent registration and iteration.

Right now the constructor calls browserHttpSessionMap, and that method does `new Timer()` on every call. So each HttpSessionManagerImpl gets its own non-daemon thread. The map of online users and the listenerList are static, which means every timer walks the same shared data. Nothing is gained from the extra timers. Each one just adds redundant work and another thread that keeps the JVM running. The comment on the constructor even says this outright. The listener list is a plain ArrayList. If a listener is added while a sweep is iterating, it probably risks a ConcurrentModificationException.

My plan is to keep a static Timer field and guard its creation with a lock on HttpSessionManagerImpl.class. The first instance creates the timer as a daemon (`new Timer(true)`). Later instances see it is already set and return before scheduling anything. I prefer this to a static initializer because the timer still starts lazily and the existing scheduling code stays where it is. I'll switch listenerList to CopyOnWriteArrayList, since reads during sweeps far outnumber registrations. The interval-overflow caveat described in the comment is unrelated, and I'm not touching it here. Tests should check two things: constructing several instances schedules exactly one timer, and that timer thread is a daemon.